Wherever the app turns a server response into Users or tourarrangement objects, it splits each "@"-separated record into an array named `test`, `reshtest`, `usertest` or `toutest`. The name says nothing about what the array holds and reads like leftover debugging, so each parsing loop is harder to follow and review. Rename these arrays throughout the guide list, travel list, guide map and guide-travel screens so the name plainly says "the fields of one record". Behaviour must not change at all. This is a readability cleanup only.

In the guide list activity, two loops walk `responseMsg` from index 1 and split each entry on "@" into a local `test` array. They then fill a Users object by position: id, phone, username, age, sex, remarks, authentication, url, head, alias for indices 0 through 9. The second loop also prints `test[7]` to standard output. Nothing is wrong functionally. The problem is only that `test` hides the meaning of the array. Sibling screens use the same pattern, sometimes with the array as a field (`private static String[] test`, `String[] toutest, usertest`), so the naming needs to match across files.

I'm choosing a plain rename to `fields`, keeping the existing prefixes where they exist (`reshfields`, `userfields`, `toufields`). I'm not extracting a shared parsing helper, even though the duplicated index-to-setter blocks suggest one. The column layouts differ between endpoints: guide lists use 10 columns with alias, and the map uses 14 with longitude and latitude. A helper would mean reconciling those formats, which would turn a safe rename into a behaviour change. For the same reason I'm leaving the `System.out.println` of the url, the unchecked array indexing and the `Integer.valueOf`/`parseInt` mix exactly as they are.

Each renamed field has to be renamed at every use in its class, or the build breaks. The compiler will catch any misses, but I still need to look over the other classes that change alongside these for remaining `test`-style names. No new test is needed. The existing parsing should yield the same Users and tourarrangement lists for the same server response, and a successful compile plus a quick check of one list screen confirms that.